The voices API client refers to ApiConfig without importing it, and it calls authToken() and baseUrl() as functions. The shared config exposes these as properties, so the file does not compile. It should use the shared config the way the other API clients now do.

Today VoicesApi's header interceptor sets the Authorization header from ApiConfig.authToken(), and createService() takes its base URL from ApiConfig.baseUrl(). No import for ApiConfig exists in this file. Other clients such as ContentApi and AuthorizationInterceptor import app.api.ApiConfig and read baseUrl or restUrl as plain properties. So I add the import, read the token from apiToken, and read baseUrl as a property. I am not adding wrapper functions to ApiConfig, because every other caller already uses the property form. The Content-Type header and the new-client-per-call behaviour stay as they are.

Since createService() still builds a fresh Retrofit instance on each call, the base URL is read when the service is created. A test should build the service and check two things: the request goes to ApiConfig.baseUrl, and it carries "Bearer " followed by ApiConfig.apiToken. I should also check that apiToken is the same credential the old authToken() returned.